Error messages that print an enum value's name are built in inconsistent ways: some code goes through ClassTypeMapper's getName, getConstantName, enumNameOf or toEnumValue, and other code uses something else. The CAD exporter's version errors should resolve CadFormat names the same way as the rest of the code, so the messages are predictable and only one lookup path needs maintaining.

ExporterExceptionFactory names CadFormat values through ClassTypeMapper.getName. It does this in two places: the main "version isn't valid" message in createVersionException, and the "{0}: {1} or " fragments built in the loop that describes supported versions. The same job is spread across several ClassTypeMapper helpers in other classes. EnumBase.getName(Class, value) already exists in the project, and this file already imports EnumBase. I am moving every such call site to it. Keeping ClassTypeMapper and adding another alias would leave the split in place. In this file, that means swapping the two calls and dropping the ClassTypeMapper import. The other classes that format ColorType2, PhotometricInterpretation, SeekOrigin, PositioningType, ChainErrorStatus and LinkDataSourceType names change the same way.

The edge case I need to check is what EnumBase.getName returns for an int that matches no single CadFormat constant. supportedVersions looks like it could be a combination of values. Its output should match what ClassTypeMapper gave, or at least stay readable. A test should pin the full text of createVersionException for a known CadFormat value. It should also cover the supported-versions listing for a value with more than one version.